Tapping a featured item to open its trailer or details goes through the featured repository's lookup by id. That repository's lookup is now exposed under a different name, so this click path no longer lines up with it. The tap should load the featured media again.

In FeaturedClickListener, the trailer branch takes the stored Featured, turns its id into a string, and asks detailsController.owner.featuredRepository to find it by id. It subscribes on the IO scheduler, observes on the Android main thread, caches the result and hands it to a TrailerSubscriber. Across the codebase, adapters, holders and repositories are being renamed, for example FavoriteMoviesAdapter to favourites.MediaAdapter, mediaAdapter fields to outer, and settingsRepository.getUser to settingsRepo.get. The featured repository's lookup is probably now getMediaById, so this call site has to follow.

I will only swap the method name. The string conversion of the id, the scheduler chain, cache() and the TrailerSubscriber stay as they are. I still need to check that getMediaById returns the same observable type and emits the same payload that TrailerSubscriber expects. A test should tap a featured item and check that TrailerSubscriber gets the media for that id on the main thread.